Pushes are being lost: the push SDK silently drops every incoming push until it has the app context and a notification icon, and today the browser never gives it either. Pushes should reach users as notifications showing the browser logo, in every process.

Today initPush in PushHelper2 returns early for any process that is not the main process, and nothing in it hands the push SDK the application context or a small icon. The push receiver test had to call MeituPush.initContextAndSmallIcon itself with a stock Android chat icon to get a notification at all. That points to the cause: the SDK needs that call before it will display anything, and a push delivered to another process never gets it. So I make the call first in initPush, before the main-process check, passing context.getApplicationContext() and R.drawable.module_widget_mt_browser_logo_144. That way every process has it, not only the one that sets up the rest of the SDK.

Browser also calls it directly before initPush. That is a harmless repeat, though it probably could be dropped later. Using the application context avoids holding on to whatever context the caller passes in. The test should now call initPush on its own and still see a notification that opens the browser. That would not confirm initPush alone sets up display, since Browser also makes the call before initPush.